Filtering templates by scope fails with a NullPointerException when a template's stored scope map lacks the requested scope id. This can happen with older or partial scope maps. A missing scope should be treated as not enabled, so listing templates keeps working instead of crashing.

In getAllbyScope and in the second, similar filter of XporterTemplateManagerImpl, the template's scopes JSON is parsed into a HashMap of String to Boolean. The code then checks `!currentScopes.get(scope.getId())`. When the key is absent, `get` returns null, and unboxing null throws. The comments even say so and require every stored map to hold the requested id, but nothing enforces that. I'll replace the unboxing with `Boolean.TRUE.equals(...)`, so an absent key or a stored null counts as false and the template is skipped. That matches "not enabled" and keeps the null-map case as it is, where a template with no scope map still passes. I'm not adding a defaulting layer or rewriting stored data, because this keeps the meaning local and cheap. I'll update both comments too.

XporterPermissionManagerImpl has the same unboxing pattern in four places. Two use a negated check and two use `currentScopes == null || get(...)` for SINGLE_EXPORT and BULK_EXPORT, so they need the same fix. Tests should cover a scope map missing the key (the template is excluded, with no exception), an explicit true (included), an explicit false (excluded), and a null map (included).